The clock code in the main screen and the screen saver stores the zero-padded minutes value in a field called `minus`, which reads like subtraction or a negative sign. This misleads anyone reading or changing the time display. Please rename it to say what it holds, in both places, without changing what the clock shows or how it updates.

In MainActivity, the time task reads `Calendar.MINUTE` into a String field named `minus` and pads it to two digits with a leading "0". Then, inside `runOnUiThread`, it writes that field to `tvMin` and `tvPopMin`. A nearby comment also mentions "the hour and minus fields". In ScreenSaverActivity, the anonymous `ExTimerManage.TimerRun` has its own `minus` field that works the same way and feeds `tvMin`. The name suggests a minus sign or subtraction, so it slows down anyone reading the clock logic. That is the whole problem. Behaviour is fine.

I'm renaming it to `minute`, to match `hour`, which sits beside it. I change the declaration, the padding block and the `setText` calls, and I update the comment so it doesn't refer to a name that no longer exists. I could have done only one of the two classes, but both have the same pattern, and fixing just one would leave the code inconsistent. The fields are private, or local to the anonymous class, so nothing outside should depend on the old name. A project-wide search for `minus` is still worth doing. Behaviour stays identical, so any existing check only needs to confirm that minutes still render as two digits, for example "05".